Login sometimes fails with no feedback at all. When the server's status comes back as the literal "null", or when parsing the response throws, the progress dialog just closes and the user sees nothing. Status checks also depend on letter case, so "ERROR" or "InActive" sent in another case are not recognised. The HTTP client used for the request is never shut down after each call. A recursive directory cleanup also reports success for an unreadable directory without deleting it. Users need a clear "failed to get data" message and predictable handling.

The status handling compares the server's reply in two places. In the background step, the guard that decides whether to go on uses exact `equals` for "ERROR" and "InActive" but `equalsIgnoreCase` for "null", "EXPIRED", "LOCKED" and "CHPASSCODE". I'm making all of the word statuses case-insensitive there, and keeping `equals` only for "1". In the post-execute chain, "null" probably drops through every branch, so the dialog either hangs or closes silently. I'm adding a branch for "null" ahead of the "InActive" branch. It dismisses `pDialog` and shows a short toast using `R.string.fail_to_get_data`. That resource has to exist in strings.xml, and I still need to check whether it does. The catch block at the end already dismisses the dialog and prints the stack trace. It gets the same toast so that a parse failure is visible to the user too.

In the request method, the `httpclient` is built for each call and never released. Calling `getConnectionManager().shutdown()` after the try/catch frees its connections whether the request worked or failed. The empty catch blocks swallow `ClientProtocolException` and `IOException`, so control reaches the shutdown after either of those.

The recursive delete helper returns true when `listFiles()` gives null, which means the path exists but cannot be listed. Returning `path.delete()` makes the result honest: it is true only if the path is really gone.

A test should check that "null" and mixed-case "inactive" or "error" replies reach the right branches. It should also check that a thrown exception shows the toast and dismisses the dialog.